When an enemy's charge fills up in the battle code, the scene helpers it calls to show the attack are being reworked. They are being given names that say what they actually do, and they now take scene objects. The charge-complete path must keep giving the same on-screen feedback. The attacker should drop in place and flash red before the hit lands.

Today `EffectManager.advanceCharge` checks `attacker.stats[14] >= attacker.stats[5]`. When that holds, it calls `GameScene.playEnemyAttack(attacker)` and then `GameScene.showEnemyAttackEffect(attacker)`, and only after that reads `stats[4]` as the attack. `GameScene` is being reorganised so that its helpers are named for their visible effect and work on `GameObject` rather than `Actor`. Other callers are moving the same way, such as the pickup icon and the touch-reaction map in `ItemEffect`. I switch this call site to the object-level drop and red-flash helpers, keeping the order: drop first, then flash.

The helpers want a `GameObject`, so I import it and cast the attacker. That only works if every `Actor` reaching `advanceCharge` is really a `GameObject`. I still need to check the callers, because a plain `Actor` would throw a `ClassCastException` here. The damage calculation after the effects must not change. A test should confirm two things. A full charge triggers the drop and the red flash on that attacker and still applies the same attack. A charge below the threshold triggers neither.